In PicUDPSendSocket, the receive loop is driven by a flag named `stopReceive`, but it means the opposite. It is true while the loop should keep running, and `onClose` sets it to false to end the loop. That inverted name invites wrong uses from anyone reading or calling it. The flag and its getter and setter should be named for what they actually mean, with behaviour unchanged.

Today the background thread loops with `while (isStopReceive())`. The field starts as `stopReceive = true`, and the close path calls `setStopReceive(false)` before closing the socket, so the blocked receive fails and the loop exits on its next check. The logic is correct, but every read of it is backwards. A comment above the loop even has to explain that it keeps running "while stopReceive is true". I am not flipping the flag's polarity and negating the checks, because that would touch the logic around a shutdown race for no gain. Renaming the field, getter and setter to `receiving`, `isReceiving` and `setReceiving` keeps every truth value exactly as it is.

The order in the close path stays the same: the flag is cleared, then the socket is closed. The comment above the loop needs to name the new flag too. The getter and setter are public, so any other callers of `isStopReceive` or `setStopReceive` probably exist and still need a look and an update. A test should confirm that the receive thread exits after close is called and that `isReceiving()` reads false afterwards.